The auth and settings screens still take their action parameter as the old `model.AppActions` / `model.MessengerActions` types. Callers now work with the chat layer's `app.chat.ChatViewModel` and `app.chat.ChatRepositoryApi`. Because of this mismatch, the entry points for login, theme, key backup, settings and new chat no longer line up with what the messenger screen hands them. Each screen should accept the chat-layer type it actually receives, so the screen content can call it directly. Behaviour and layout should stay as they are.

Five screens in AuthScreens still take an action type from the old `model` package. `authScreen` and `messengerTheme` take `model.AppActions`, and `keyBackupDialog`, `settingsScreen` and `newChatDialog` take `model.MessengerActions`. Their callers now pass chat-layer objects. MessengerScreenContent hands its `ChatViewModel` to `authScreen`, and ScreenStateContent calls `settingsScreen`. So the parameter types need to match what callers provide.

There are two groups. `authScreen` reads `actions.qrScanner`, and `messengerTheme` is where the full app is wired up, so both need the view model and get `app.chat.ChatViewModel`. The three dialog and settings screens probably need only repository-level operations such as export/import, contact lookup and settings toggles. They get `app.chat.ChatRepositoryApi`, the narrower interface. I could pass `ChatViewModel` everywhere to keep things uniform. Keeping the smaller dependency makes those screens easier to host and test, though. It also fits the split between the two old types. I still need to check that `ChatViewModel` offers or exposes a `ChatRepositoryApi` where `messengerTheme` forwards into the settings and dialog screens.

The bodies should not need changes as long as the new types expose the same members under the same names. `qrScanner` on `ChatViewModel` is the obvious one to confirm, along with every method each screen calls on `actions`. The `composer.changed(actions)` check in `keyBackupDialog` only uses identity and stability, so the type swap does not affect its dirty-bit logic. The non-null checks on `state` stay as they are.

Other work comes with this. Every call site has to move to the new signatures and names. The visible ones are `settingsScreen` from ScreenStateContent and `authScreen` and `loadingScreen` from MessengerScreenContent. MessengerScreenContent also switches to the renamed state fields and preferences. A test should render each screen with a fake `ChatRepositoryApi` or `ChatViewModel` and check that user actions reach the right method. For `authScreen`, it should confirm the QR scanner comes from the view model.